The icon picker tests repeat the same lookups in several places. The first test looks up the tab strip and each page's icon grid inline with long chained casts. Meanwhile a page-lookup helper already exists further down the class, and the tap helper repeats the tab-strip cast inline. This duplication makes the tests harder to read and means any change to how tabs or pages are found has to be made in several spots. The tests should find the tab strip and page grids the same way everywhere, and their behaviour and assertions should stay unchanged.

Right now `showsLatestAndAllTabsWithTheirIcons` builds an `AllIcons` activity and digs out the tab strip by casting the first child of the `R.id.tabs` view to a `LinearLayout`, spelling out `android.view.ViewGroup` in full. It then fetches two `GridView`s by asking the support fragment manager for fragments tagged "android:switcher:" plus the pager id and the index, and takes `R.id.icon_grid` from each fragment's view. Further down, `tapReturnsTheIconsUri` repeats the tab-strip cast inline, while a private static `page(activity, index)` helper already does the grid lookup but sits below the tests that could use it. The helper serves the tap path, and the earlier test does not use it.

I'm moving `page` up next to `icons` so the helpers sit together above the tests. I'm adding a matching `tabs(activity)` helper for the tab-strip lookup, using the short `ViewGroup` name that the tap helper already uses. Both call sites then go through these helpers. In the first test, the `latest` and `all` locals become unnecessary because `icons(page(activity, 0))` and `icons(page(activity, 1))` read just as clearly. I'm also dropping the stray blank line before the closing brace. I considered building the activity once in a shared setup, but each test wants a fresh activity, and the tap helper needs its own instance per call. So small lookup helpers are the lighter change.

Nothing about behaviour should shift. The fragment tag format, the indices 0 and 1, and the expected drawable arrays stay the same, including the comment that ic_clock is listed but has no drawable. In the tap path, `tabs(activity).getChildAt(tab).performClick()` does exactly what the inline cast did before the main looper is idled. One thing to keep in mind is that `page` dereferences the fragment and its view without null checks. That was already true, and a missing fragment would still fail with a null pointer rather than a clear assertion message. Improving that is out of scope here.

No production code needs to change. The check afterward is simply that the existing tests still pass. The tab labels "LATEST" and "ALL", the two icon arrays, and the URI and bytes returned by tapping should all be asserted exactly as before. That confirms the refactor left the lookups equivalent.